Several classes, DashboardMapModeSettingState among them, carry their Kotlin source-mapping (SMAP) metadata through an unclearly named annotation, x1_2, imported from the ps package. Attach that metadata with the standard Kotlin SourceDebugExtension annotation instead, so the debug information is recognizable and the classes are consistent and easier to read.

Right now DashboardMapModeSettingState is annotated with x1_2 from ps, and that annotation holds an SMAP string. The string maps DashboardMapModeSettingState.kt and fake.kt back to line ranges. Nothing in the name says what x1_2 is for, although its content is plainly source debug mapping. kotlin.jvm.internal.SourceDebugExtension is the standard carrier for this data, so I'm switching the import and the annotation to it. The SMAP string itself stays exactly the same, because the mappings must not shift. The other annotations on the class are not part of this change: z0_2(parameters = 0), the STABLE constant, and the rest of the imports all stay as they are.

The same swap applies across the project, including AuthInterceptor, the mapper classes, CyclingDataHelper, ImagePickBottomSheetKt and PlayerDisposer. One of these uses the array-literal form, AuthInterceptor's braces, and I keep that form where it appears. After the change, ps.x1_2 probably has no users left, but that still needs a look. A build check should confirm that every class compiles and that the SMAP strings are unchanged.